Several Robolectric tests repeat the same boilerplate in two places. One is opening a screen from a captured intent: build the activity controller, run the page-start helper with its setup, then fetch the activity. The other is choosing a city through the home screen's city picker: tap the locate button, find the city's row, click it, and pass the picker's result back to the main activity. Both are copied verbatim across the main layouts, main tabs, search and replacement tests. I want each of these done in one shared place so the tests read by intent and a fix only has to be made once.

Right now the tests in MainLayoutsTest, LabelViewTest, MultipleListPopupTest and ReplacementTest each build an ActivityController from an intent with Robolectric.buildActivity, call AppTest.startPage(opening::setup, opening.get(), page, request), and then call opening.get() again to get the screen. The city pick is also repeated in MainLayoutsTest (镇江市) and MainTabsTest (南京市). Each copy clicks home_locate, peeks the next started intent, opens CityPickerActivity, waits until a row with the city text appears in the decor view, clicks the first match, and calls receiveResult on the main activity with the picker's result code and intent. Nothing is wrong with how it behaves. The issue is that it is copied, and the copies only differ in the activity class, the page and request names, and the city string.

I'm adding a generic overload to AppTest that takes the activity class, the intent, and the page and request strings, and returns the started activity. It keeps the existing startPage(Runnable-ish, activity, page, request) underneath, so the timing that method controls stays the same. I'm bounding the type on FragmentActivity because the existing startPage already works with that kind of activity. The city pick goes into MainTest as a static pickCity(main, city) helper next to waitFor and open, since only the main-package tests need it and they already use MainTest statically. I'm not putting it in AppTest because it depends on MainActivity and main's R.id.home_locate.

One edge case is that pickCity has to peek the started intent, not take it. The request intent is then handed back through receiveResult, and open(CityPickerActivity.class) probably consumes the next started activity itself. I'm keeping the order exactly as it is today: click, peek, open, wait, click row, hand back the result. For startPage, the shared version has to return the same instance that the setup ran on, which opening.get() guarantees.

The call sites then drop their imports that are no longer used. In MainLayoutsTest that is Intent, CityPickerActivity, Robolectric, ActivityController and ArrayList. In MainTabsTest it is View, CityPickerActivity and ArrayList; MainTabsTest still uses Intent elsewhere, so that import stays. The search tests and ReplacementTest drop Robolectric and ActivityController. MainTest gains imports for CityPickerActivity, MainActivity and ArrayList.

No new test is needed, because this is refactoring inside the tests. The existing assertions must still pass unchanged. After picking 南京市, SP_KEY_CITY_CODE equals "3201". After picking 镇江市, the gold-medal-broker and community-commend calls each happen exactly once. The community search list fills with fewer than five layout passes. The label and popup tests still find their views.